The French strings in the rule model (condition, action and scope labels, plus the guillemets in rule descriptions) are written as \u escape sequences such as "L'exp\u00e9diteur" or "Bo\u00eete de r\u00e9ception". They display correctly, but nobody can read or proofread them in the source, and typos in accents go unnoticed. The same problem exists in several other dialogs and stores. Please write these texts as plain accented characters so that they read naturally. Nothing the user sees should change.

Today the `Type`, `Action` and `Scope` enums in `Rule` build their `label` from literals with Unicode escapes. So do the guillemets that wrap the value in a condition's description and the target folder in the rule summary for `Action.MOVE`. Because the compiler resolves the escapes, the runtime strings are already correct accented French. The only problem is that the source is hard to read and review. Editing a label like "A une pi\u00e8ce jointe" means decoding it in my head.

I am replacing each escape with the literal character it stands for, one for one. That leaves every label and description byte-identical at runtime. I keep the same plain spaces around « and » that the code uses today, and I do not swap them for non-breaking ones, because that would change visible output. `toLowerCase(Locale.ROOT)` acts the same on "L'expéditeur" as before, since the string is the same. The rest of the Rule logic stays as it is. The sibling files get the same treatment: `BlockedDialog`, `CalendarWindow`, `RuleStore` and `BackupDialog`, covering their comments, `PREFIX`, messages and button texts. Otherwise the codebase ends up with a mix of both styles.

The real risk is source encoding. The build must compile these files as UTF-8, or javac on a platform with a different default charset turns "é" into mojibake. That would quietly change labels and `BlockedDialog.PREFIX`. I still need to check that the build sets the encoding explicitly. A test should pin a few exact values: `Type.FROM.label` equals "L'expéditeur", `Scope.INBOX.label` equals "Boîte de réception", and a MOVE rule's summary contains « folder ». Comparing the code points in these assertions would catch a wrong compile encoding.